In the apply-settings flow of MainActivity, the local that holds the experimental-settings preference (read from the kexp key) is called `isChecked`. That name reads like a checkbox or dialog state, not the experimental toggle. Readers of the dialog callback can mistake what gates the MSAA/HDR writers and the warning toast. The variable should have a name that says it is the experimental-settings flag. Behaviour must stay exactly the same.

Right now the method reads the kexp boolean from sharedPref into a final local named `isChecked`. The comment above it says it is final so the dialog callback can read it, and that it holds the value from when the menu item was picked. Later, in two apply branches, that local decides whether `applyMsaaSetting` and `applyHdrSetting` run after the profile or graphics writers. In a third spot it decides whether to show the long Toast warning that experimental settings are enabled. The name `isChecked` says nothing about which preference it is. Inside a dialog callback it looks like the dialog's own checked state, so it is the name that misleads, not the logic.

I'll rename it to `experimental` and update every use in the same scope: the declaration and the three conditions. The order of calls stays as it is, because the comments say `applyProfileSettings` and `applyGraphicsProfile` have to run before the single-entry writers. I'm not changing the type to a primitive boolean. That would be a separate change, even though getBoolean returns a primitive boolean, so unboxing can't fail. Because this is a pure rename, no new test is needed. A compile check that no stray `isChecked` reference is left in this method is enough. If there is an existing test, it should still confirm that MSAA/HDR apply only when kexp is true.